The Retrofit session singleton in com.soltator.retrofit is still called ApiSession. That generic name hides which backend it talks to and does not match the Soltator naming used across the app. Rename it to SoltatorSession everywhere it is used, with no change in behaviour.

In this activity, ApiSession.getInstance().getRestInterface().getRegion(objectId) fetches the region. The async callback, an sz.d_2 passed to the unclearly named method A, handles only successful responses that have a body, and it processes them on a new single thread. None of that logic has to change. Only the class being referenced does. The same pattern appears in many other places: the region and order-history activities, the recommendation band, the IxdaTix utilities (which also use the static getCountryCode), the comment feed callback, and probably more. The rename has to be applied consistently wherever the class is used, or the build breaks.

I'm doing a straight rename rather than leaving a deprecated ApiSession alias. An alias would keep two names alive for the same singleton, which defeats the point. Because getInstance, getRestInterface and getCountryCode keep their signatures, I don't expect any runtime difference. Any reflection or string-based lookups of the old name still need a check. A test should confirm that the region request is still made and still handled as before.